Every Robolectric test setUp repeats the same reflective poke at ARouter's internal context field. Some copies wrap failures in an AssertionError and some just declare the checked exceptions. Because ARouter outlives a test, every suite needs this step. It should live in one shared place with one failure behaviour, so a change to ARouter's internals needs fixing only once.

Right now, in AssetFilesTest and the other suites (CommonTest, ScanTest, SearchTest, SpeechTest, ModuleLoginTest, PersonalCenterTest, ConvenienceTest), setUp does the same steps after RouterInitializer.init(app). It looks up `_ARouter` by name, makes `mContext` accessible, and sets it to the fresh application. This is needed because ARouter keeps the context from its first init, which belongs to an earlier test's application. The copies have drifted apart: some catch ReflectiveOperationException and rethrow an AssertionError, while others, like this one, let it escape from setUp.

I'll move the three reflective lines into one static helper in com.ralrobex.common. It will always wrap failures in AssertionError, so callers no longer need a try block for it. In this file there is no try; the ClickThrottle `lastUptimeClick` reset still throws checked exceptions out of setUp. Keeping the comment at each call site is optional; the helper carries it.

Every affected suite except CommonTest needs the import. A test should show that routes started without their own context still open from the current application.